The VIP detail screen refers to every layout, string, color, drawable and view ID by a bare integer literal. No one can tell from reading it which text, color or background a line uses. Any regeneration of the resource table can silently point those numbers at the wrong resource, or at nothing. Please make the screen refer to its resources by their symbolic names so the code is readable and stays correct when resources change. Apply the same treatment to the other screens and dialogs with the same habit. The screen's visible behaviour must not change.

Right now `VipDetailActivity` passes raw numbers like 2131493002, 2131099814 and 2131756699 to `getLayoutId`, `getColor`, `getString`, `setBackgroundResource`, `findViewById` and the view pager item creator. Each number is a generated resource ID frozen in place. The code compiles and probably works against the current resource table. But the binding is invisible: a reader cannot tell that the level-0 badge gets a different drawable from the other levels, or which string the loading dialog shows. And the build tooling has nothing to check against the resources.

The cause is simple. The literals bypass the `R` class. If resources are added, removed or reordered, the generated IDs shift and these calls keep the old numbers. The result is a wrong color, a wrong string, or a crash from a missing resource or a null view. The fix is to resolve each literal to its `R.layout`, `R.string`, `R.color`, `R.drawable` or `R.id` constant. The compiler and the resource merger then keep them in sync.

I could wrap the numbers in named local constants, but that leaves them just as fragile. Replacing them one for one with `R` references is the only option that removes the drift. The method calls and arguments stay the same. For example, `setBackgroundResource` still takes a drawable resource, `getString` keeps its format argument such as `cetTotal` or `cetNumberWithUnit`, and `findViewById` still returns the same `TextView`s and `ImageView`. Keeping the calls as they are keeps the change purely a matter of naming and avoids mixing in behavioural edits.

The main risk is mapping a number to the wrong name, so I need to be careful with repeated values. 2131755998 appears four times in the fee-rate block and must become one string in all four places, `vip_detail_activity_spot_fee_rate`. 2131099739 is also used in the other screens changed alongside this one, and it has to resolve to `rise_color` everywhere. One call deserves a second look: `ruleBuilder.setTextColor` receives the color ID directly instead of a resolved color. That is how the code works today, so I keep passing a color resource reference. Still, I should confirm that `TextSpanBuilder` expects a resource ID there and not an ARGB int. The layout inflated for each pager page, `R.layout.layout_vip_detail_activity_view_pager`, must be the one that contains `tv_cet_amount`, `tv_spot_fee_rate`, `iv_help` and the rest. Otherwise the `findViewById` calls in the page binder return null.

The same pattern exists elsewhere and gets the same treatment in this pass. That includes `CoinDetailLandFragment` with its rise, fall and neutral colors and placeholder string, `RedPacketVerifyDialog` with its theme style and tag strings, `BaseEmailCaptchaActivity`, and further files. Color names have to stay consistent across them; for instance the neutral gray used there should be the same `quick_letter_index_bar_text_color`. Each referenced name must actually exist in the resource files. The build will reject any that do not, which is exactly the check I want.

For verification, the first gate is a clean compile, since every `R` reference must resolve. Beyond that, a test or manual pass should confirm the following. A level-0 user sees the `shape_vip0` background with its own text color, while higher levels share `shape_vip_orther`. The CET amount, date and fee-rate strings render with their format arguments filled in. The help icon and the rule link still open their dialogs. Each pager page shows the four fee-rate values in the right fields.